The map widgets binding and the guidance and layout view models still refer to the old bike-specific map presenter, which lives under two different packages. Everything should depend on one shared navigation map presenter, so the map code has a single consistent entry point.

In the map widgets binding, the weather FAB action reads `mapPresenter` from the `WeatherViewModel` and calls `close()` on it only when it is non-null. It holds that presenter in a local typed as `BikeMapPresenter` imported from `presenter`. `WeatherViewModel`'s constructor is moving to `TelriRoPresenter` from `app.navi.map`, and so are the telriro actions and the guidance view models. After that, this local's type would no longer match the field, so this file needs the new import and the new local type. The null check and the `close()` call stay as they are. I need to confirm that the new presenter exposes `close()`. The same applies to `notifyPageChanged()` and `loadCurrentPage()`, which the telriro actions call.

Some view models import `map.BikeMapPresenter` rather than `presenter.BikeMapPresenter`, so the old type probably exists in two places. Every reference has to move together or the constructors will stop lining up. A grep for both old imports across the project should catch the files I haven't touched yet. A test should check that the weather action still closes the presenter when one is set and does nothing when it is null.